The copy-ticket test in the bet tab tests works out the round the copied ticket should land in by recomputing "one round after the open event" at each assertion: the server's open event, the event number on screen, the ticket row text and the count of copied tickets. Each check should compare against one fixed expected round, taken before any betting starts. Then all four checks agree with each other, and a later recomputation cannot drift while rounds advance during the test. The test's behaviour and its assertions should otherwise stay the same.

Right now the test first waits until the server's openEvent is neither 1 nor equal to lastEvent. It then signs in and stores the raw openEvent in a local called event. Every later check calls TestServer.after(event, 1) again: against the server's new openEvent after the countdown, against the eventNum text, inside the "Round: …" row assertion, and in the loop that counts tickets with the copied numbers. The guard on lastEvent suggests that after() may wrap around at the last event. If so, it probably depends on the server's state at the moment it is called, and calling it repeatedly late in the test, after rounds have moved on, risks giving a value different from the one meant at the start. I still need to look at how after() is implemented to be sure. Either way, the expected round is a single fact about the moment the test begins, so it should be computed once.

I'll replace event with a local next, set to TestServer.after(server().getInt("openEvent"), 1) right after closeTutorial() and before the first click. Then I'll use next directly in all four places. Nothing else reads event, so event can go. That is cleaner than keeping event and caching only some of the comparisons, and it keeps the computation next to the server read it comes from.

The assertions themselves stay the same. The round checks against openEvent and eventNum, the "Round: " row with 1,00 and the numbers 4,12,20,28,36,44, the expectation of exactly 2 copies among 9 tickets, and the string conversion for eventNum all compare against next. What the test pins down is unchanged: the copied ticket is placed in the round directly after the one that was open when play began, and the UI and the server agree on that round.